On the first onboarding page, pressing back brings up the onboarding activity's "leave onboarding" dialog, and accepting it only leaves onboarding. From the welcome page, the back press should instead ask whether the user wants to exit the app, naming the app in the message. Accepting should close the app completely, and declining should leave the user on the page. The user's answer should also be saved as a setting so other parts of the app can read it. Today, backing out of the welcome screen does not clearly mean quitting, which is confusing on the very first screen.

Right now the back callback in `WelcomeFragment.bindViews` delegates to `OnboardingActivity.showLeaveOnboardingDialog()`, so what the user sees and what accepting does belong to the activity. It is a generic "leave onboarding" flow. On the welcome page that is the wrong question, because nothing comes before this page, so backing out means leaving the app. I also want the answer kept, and the activity's dialog has no notion of storing it.

I'll build the dialog in the fragment through a small shared confirm helper. It takes a preference key, title, message and button labels, writes the boolean to default shared preferences, then calls back. The key becomes a constant on `SettingsController` so readers and the writer agree on it. The title is the exit string plus "?", and the message appends the app name. On accept I call `requireActivity().finishAffinity()` rather than `finish()`. With `finish()` only this activity would close, and the user could land back on whatever launched onboarding; probably that is `MainActivity`, which would just show onboarding again when there are no credentials. While I'm here I'm pulling the two button handlers and the quit action into small private functions, `nextPage`, `handleSelectLoginRedirect` and `onQuit`, so the listeners read plainly. Their behaviour stays the same.

On edge cases, the helper returns silently on a null context, but `getString` and `requireContext()` run as arguments before the helper is called, so a detached fragment would throw rather than just show nothing. `requireContext()` is evaluated when the callback fires, which should be fine while the page is on screen. Once the fragment stops using `showLeaveOnboardingDialog`, I need to check whether anything else still calls it. A test should check four things: accept finishes the task affinity, decline keeps the welcome page, the preference holds true or false to match the answer, and the two buttons still navigate to the endeavors page and start the auth flow.